Several bits in the handler registry's flag mask select the wrong decoder. Asking createHandlers for the 262144 bit runs Identcode handling, and asking for the 16777216 bit runs Leitcode handling. Callers who set those bits expect UPC-A and ITF-14 processing, so those symbologies are never processed and results can come from the wrong decoder. The handlers behind the Code 39 (4) and Code 93 extended (16) bits should also hand each decode event's context straight to the Code 39 and Code 93 extended decoders. Flag values and registration order should not change.

Today HandlerRegistry's static block fills a registry map keyed by single-bit flags and records each key in a cache list. createHandlers walks that cache in order, tests each key against the caller's bitmask and registers every matching entry that is IRegisterable. Entries that are not IRegisterable are skipped without any error. The problem lies in the table itself: the 262144 key is bound to IdentcodeHandler and the 16777216 key to LeitcodeHandler. A caller selecting those bits therefore never reaches UPC-A or ITF-14 processing. The Code 39 and Code 93 entries point at the existing listener classes, and I want small, explicit forwarders in their place.

The least disruptive fix is to rebind the existing keys rather than add new bits or renumber anything. Every caller's mask then keeps its meaning. The cache.add calls stay as they are, so the iteration order is unchanged, and the Javadoc example for flags 5 only needs the new Code 39 listener name. I'll add four small classes: Code39ListenerA, Code93ListenerB, UpcaHandler and Itf14Handler. Each implements both IDecodeEventListener and IRegisterable, and each register method adds a fresh instance to the router. Because they implement IRegisterable, the silent skip in createHandlers can't drop them. The UPC-A and ITF-14 handlers call their processors with args.getScanContext() and ignore the returned count. The Code 39 and Code 93 listeners pass args.getContext() to their decoders. I still need to check whether IdentcodeHandler, LeitcodeHandler and the old listeners are referenced anywhere else before deciding what happens to them.

A test should call createHandlers with each rebound bit by itself and check that exactly the expected handler type is registered. Flags 5 should give BarcodeDecoderHandler followed by Code39ListenerA, in that order. Flags 0 should give a router with no handlers.